The invoice layers disagree about nullability. The first page of invoice lists and invoice items has no cursor, the filter arguments are optional, and the user filter value can be absent. Yet several signatures demand non-null values. Callers need to pass null cursors and filters, and to receive a possibly missing filter value, without forcing or faking them.

Today MakroInvoiceDataSource takes a non-null cursor in getInvoiceItemsById and getInvoices. It already accepts nullable amount bounds, time bounds and inclVat, and getUserFilter returns a plain Double. The client's getInvoices takes non-null amounts, times and inclVat, even though its own doc says callers may pass null for them, and its getUserFilter takes a non-null inclVat. The implementation forwards the nullable withVat straight into that call. So the layers don't line up, and a first-page request has no honest cursor to send.

I'll make cursor String? in both data source methods and make getUserFilter return Double?. The client and MakroInvoiceRepository get the same loosening so values pass through unchanged, and MakroInvoiceDataSourceImpl's overrides change to match. The repository orders its parameters differently from the data source, so its implementation has to forward by name. Callers of getUserFilter now have to handle null, and those still need a look. A test should confirm that a null cursor and null filters reach the client unchanged, and that a null filter result comes back as null.